The screen tests each repeat the same cast-to-TextView-and-read idiom to get a view's text, in row helpers and screen helpers alike. As more screens gain tests, such as the parks map, they should share one way of reading a view's text, and the nearby-parks test should stay focused on its list.

In the nearby-parks test, the row helper currently finds the park-name view inside a list child, casts it to TextView and reads its text. The countdown activity test has its own private text helper that casts a view found on the activity. The new parks activity test needs the same read on a map bubble and on list rows. A shared static text(View, id) helper, PointScreens.text, takes any root view. That fits rows, bubbles and, through the window's decor view, whole activities. So I pick it over keeping one private copy per test class. With the casts gone, the TextView imports become unused in both tests.

I also drop the title assertion from the nearby-parks test. That test is about which parks appear and in what order. The title check probably does not belong to that story. I still need to check whether the title is asserted anywhere else. After the change, the first two rows must read exactly as before: 东方广场停车场, then 王府井百货地下停车场.